Several public methods on the midlet's controller have names that describe their mechanics rather than what callers use them for. Examples are the blocking text prompt and the two progress-bar calls made during loading. They should be renamed so the names read as intent (prompting for text, setting and advancing loading steps), and the explanatory comments should use the same wording. The goal is easier-to-follow calling code and consistent naming across the project.

In MidletController, askText builds a TextBox limited to 10 characters with an OK command. It blocks until commandAction notifies inputLock, and returns "" if interrupted. setProgressMax clamps progress to the new maximum and refreshes. incrementProgress advances progress by one while it is below maxProgress. The behaviour is fine; the names are the problem. They say "progress" where callers really mean loading steps, and "ask" where the call is a blocking prompt. I'm renaming them to promptText, setLoadSteps and loadStep. This fits the wider naming pass going on in other classes, such as Sprite.draw/getFrame, SoundPlayer.init and GameScreen's wording changes. I'm leaving the bodies untouched, including the clamp and the bound check, so this is purely a rename.

The comment in commandAction that explains why the OK on the prompt's box notifies inputLock names the method. It has to follow the rename, or it will point at something that no longer exists. Every caller of the three methods needs updating. That probably means the loading code and the name-entry path, which still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that loadStep never pushes progress past the value given to setLoadSteps, and that setLoadSteps lowers progress when the new maximum is smaller.